The view binding helpers for text, prices, flags and images call a layer of in-house wrapper classes and some helpers with unclear names instead of the libraries underneath. It is hard to read, hard to search, and easy to drift from the real library behaviour. Sibling adapters and fragments are moving to direct library calls at the same time, and this file should match them. Every binding should behave exactly as it does today: bullet splitting, the "Read more"/"Read less" toggle, struck-through "From" prices, flag fallbacks, placeholders and the 48×48 image sizing.

Every public binding in this file starts with a null check through AppUtils. The string work goes through StringUtils and StringChecks, HTML parsing through HtmlUtils, colours and drawables through ResourceUtils and DrawableResources, and image loads through ImageLoaderProvider and ImageRequestBuilder. A few calls have unclear names: m_2.v0 joins the bullet parts, x.d_2.F logs a missing resource, and androidx.activity.l_2.e builds the "From " price string. None of them tell a reader what the call actually does. The adapters and the flights fragment are moving to Intrinsics, the kotlin collection and text helpers, ContextCompat and the Picasso request API, so this file should move with them.

The mapping is mostly one to one. Null checks become Intrinsics.checkNotNullParameter, and labelled checks become checkNotNullExpressionValue with the same labels. equalsNullSafe becomes areEqual, colour and drawable lookups become ContextCompat, HTML parsing becomes HtmlCompat.fromHtml with the same flag value 63, and the index-overflow guard becomes CollectionsKt.throwIndexOverflow. I am not adding a new wrapper layer on top. The whole point is that the call site names the real library.

Where the old helpers leaned on a defaults mask, I have to spell out the defaults. StringsKt.split gets ignoreCase false and limit 0. The join gets "\n" as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform, so the joined text is unchanged. indexOf for "Read more" and "Read less" gets start 0 and ignoreCase false. trim gets an explicit CharSequence cast so the right overload is picked. For the price, plain string concatenation replaces the unclear helper. The strikethrough still starts at offset 5, which is the length of "From ".

The image paths need the most care. The flag-or-URL branch used sizeOptions.setSize(48, 48) followed by prepare(), and on RequestCreator that becomes resize(48, 48). In setImageFromName the old code threw "Placeholder image already set." by hand when a placeholder resource existed and then wrote placeholderDrawable directly. Now I call placeholder(drawable). As far as I know RequestCreator makes the same check itself, but I want to confirm that. Either way no resource placeholder is set on that request before this call, so the guard should not fire. The fallback drawable is still fetched and checked non-null when the view has no current image.

Other files need a look. CurrencyFormatter is now read through a field named instance rather than INSTANCE, so that class has to expose it. The missing-resource logging goes to CoroutineScopeKt.logException, and I should confirm that helper exists and accepts a Resources.NotFoundException. Once the adapters and fragments are done, the old wrapper packages may have no callers left, and that is worth a search.

Tests should pin down that behaviour is unchanged. toBulletSpannable should return text without "•" unchanged, drop empty pieces so "a••b" gives two lines, and join with newlines. buildReadMoreText should keep the first 125 characters and put a clickable span from "Read more" to the end, which swaps in the full text and "Read less" when tapped. setFromPrice should strike only the price and show "From" alone when isFree is null or true. setPriceText should add the prefix only for TRUE. The flag-or-URL loader should request 48×48 with the padded location placeholder, and setImageFromName should fall back to ic_default_background when the view is empty.